The GIF image class overrides and calls base-drawable members with cryptic one-letter names such as A(), K(...), L(), h(int) and the field f. It is nearly impossible to tell which call makes a bitmap, which recycles it, what seeks frames or what the buffer field holds. The base drawable and related classes now expose descriptive names. This class should use them so its pool integration and playback code can be read and maintained safely.

GifImage extends GifDrawable and hooks into it in several places. It overrides K(width, height, config) to take bitmaps from bitmapPool when one is set, and otherwise falls back to super. It overrides L() so the frame buffer f goes back to the pool through BitmapPoolHelper.putIfUnrecycled instead of being recycled. It reads f and A() for getBitmapConfig and getInfo, and calls h(0) to rewind before stopping when reset is requested. These names tell a reader nothing. The sibling processors are moving from sketch.g().q() and resize.l()/i() to getConfiguration().getResizeCalculator(), getWidth() and getHeight(), so this class needs the same treatment to stay consistent.

I will map each member to its meaningful counterpart: A() to getAllocationByteCount(), K to makeBitmap, L to recycleBitmap, f to mBuffer and h to seekToFrame. Because makeBitmap and recycleBitmap are overrides, the @Override annotations must match the new base signatures exactly. Otherwise the pool logic silently stops being called, and the compiler is the check on that. The behaviour itself stays the same: the null check on the buffer, the pool-or-super branching and the null return from getBitmapConfig are untouched.

Once the names are readable, one thing stands out. getDurationMillisInt returns the allocation byte count cast to int, which does not look like a duration. That deserves a separate look rather than being folded into a rename. A test should confirm that with a pool present, bitmaps come from getBitmap and are returned on recycle, and that without a pool the base path runs. It should also check that reset playback seeks to frame 0 and stops.